In the stream list screens, the field holding the StreamLoadTask view type is called `offset`, but it is no pagination offset, which misleads readers. The listener field also goes by different names in each activity. Both should be named for what they are, consistently across the screens.

In FilterActivity, `offset` starts at 0 and goes unchanged into StreamLoadTask as the list type argument. The sibling activities fill the same field from the intent's "type" extra, and in SeriesActivity from the picked position (top 50, favourites, recently watched, or a category). Since `page` already handles paging, calling this `offset` suggests a row skip that never happens. I'll rename it `listType` in every activity that passes it to StreamLoadTask and fix the Javadoc that lists what each load reads. The ActionListener field here is `retryListener`, as in FilterPlaylistActivity, while other siblings use `updateRunnable` or `textWatcher`. SeriesActivity types it as a TextWatcher, so I'll call it `categorySearchWatcher` everywhere, though what FilterActivity's instance does should still be checked.

This is a rename only. The starting value 0, the ActionListener argument 1, and the order of arguments to StreamLoadTask stay as they are. These are public fields, so callback classes and adapters that reach into the activity, such as FilterLoadCallback, probably need a look and a matching update. A test only needs to confirm that loadItems still passes the same page, categoryId and type value as before.